The camera shutdown path refers to the CameraX object through an opaque type name, `androidx.camera.core.a`, and one-letter fields such as `d`. This makes the shutdown logic hard to read and review. It should use the real `CameraX` type and descriptive member names.

Right now CameraResolver takes an `androidx.camera.core.a` and posts ActionRunnable action 4 onto that object's `d` executor. ActionRunnable checks `f` and calls `quit()` on it, and DispatchRunnable case 2 works through `b_3`, `e`, `k` and `l`. Nobody can tell what those members are without tracing them. I'll switch the constructor parameter to `CameraX`, import it, and have attachCompleter call `cameraX.mCameraExecutor.execute`. It keeps returning the same "CameraX shutdownInternal" tag and the same action number. I'd rather rename at the type than add a local alias like the `import ... as CameraX` used elsewhere, because an alias leaves the field names opaque.

This only works if everything that touches the type moves over together. ActionRunnable case 4 needs `mSchedulerThread` and `mCameraExecutor`. DispatchRunnable case 2 needs `mInitializeLock`, `mSchedulerHandler`, `mInitState` and `mShutdownInternalFuture`. The bridge class import and the test construction must change too. The behaviour should stay the same, and the existing test already covers it: a `CameraX` with a direct executor and no scheduler thread has to produce a future that is already done.